The launch router still sends users to the old audience and live room screens (`LiveAudienceActivity` and `LiveRoomActivity3`), and it writes a game item's remarks and nickname through accessors that the item's JSON wrapper no longer exposes under those names. The live room screens have been merged into the `LiveRoomActivity` classes in the `liveroom` and `live.room` packages, so this file has to point at them.

Every deep link, notification and broadcast path should open the current live room screen, with the same extras and the same login handling. The "is a live room already in front" check must still detect an active controller.

The router handles several routes into a live room. The preferred-audience path calls `LiveRoomFragment.withPlaybackExtras` with host id and 21, then targets `LiveAudienceActivity`. The subtype path targets `LiveAudienceActivity`, and if the user is not logged in and it is a direct launch, it wraps the intent through `AppNavigator.createIntent` and goes to `HomeActivity.launch`. Another branch does the same dance with `LiveRoomActivity3`. The broadcast path builds a `GameItem`, fills `rawJson`, and starts `LiveAudienceActivity` with request code 201. A separate helper looks at the tracker's top activity and returns true if it is a `LiveRoomActivity3` whose `isControllerActive()` is true.

The screens were reorganised. The audience role now lives in `liveroom.LiveRoomActivity` and the host/room role in `live.room.LiveRoomActivity`. The sibling router, `IntentRouter`, is being moved to `live.room.LiveRoomActivity` too, and its top-activity check now calls `isControllerActive()`. `GameItem`'s JSON wrapper has also changed: its remarks and content accessors are now `access_c` and `access_d`. Left alone, this file would not compile. Even if it did, it would launch classes that probably no longer exist, or are no longer registered.

The two targets share a simple name, so only one can be imported. I import `live.room.LiveRoomActivity`, because it appears more often here: in the room branch and in the top-activity `instanceof`/cast. I write `liveroom.LiveRoomActivity` fully qualified at the four audience sites. The other file already imports `liveroom.LiveRoomActivity` and qualifies `live.room`, so the choice is reversed there. That is fine as long as each site names the right package. The risk is a silent mix-up: an audience route landing on the room activity would still compile. I will map each site by its old class, `LiveAudienceActivity` to `liveroom` and `LiveRoomActivity3` to `live.room`, and not judge by branch shape. I am not adding a shared helper for the logged-out path. This is a retarget, and the existing structure of `createIntent` followed by `HomeActivity.launch` and `finish` stays as is.

Nothing else in these branches should move. The byte extras (20 and 21), the boolean extra, request code 201, the `HomeActivity.launch(this, 10, 0, 9, …)` arguments and the `break routing` exits stay exactly as they are. The top-activity check keeps both the class-name equality and the `instanceof`. The name comparison means a subclass of the new activity would not count as "in front", which matches current behaviour for `LiveRoomActivity3`. I also need to confirm that `live.room.LiveRoomActivity` really has `isControllerActive()`. The change in `IntentRouter` suggests it does, but I should check. For the game item, `access_vid` keeps its name. `remarks` goes through `access_c` and `nickName` through `access_d`. I need to verify that mapping against the wrapper, because swapping them would compile and quietly swap the fields.

Other files still to look at: the manifest must declare both new activities and drop the old ones. Any remaining references to `LiveAudienceActivity`, `LiveRoomActivity3` or `PlayerActivity` elsewhere need the same treatment. Callers of the old `access_remarks`/`access_content` names need the renamed accessors.

Tests should check the component class of each started intent on every path: preferred audience, subtype logged in, subtype direct launch while logged out (the intent handed to `createIntent`), the room branch logged in and logged out, and the broadcast path. They should assert the expected package, not just the simple name. They should also confirm that the extras and the 201 request code are unchanged. The top-activity helper needs three cases: a `live.room.LiveRoomActivity` with an active controller returns true, one with an inactive controller returns false, and a `liveroom.LiveRoomActivity` on top does not match. A test on the broadcast item should confirm that remarks and nickname end up in the right JSON fields.